The provider classes in the recharge area still point at the unclear helper names `b_2.c` and `a_2` for their null check and factory contract. That hides which DI runtime contract they follow. They should use the library's real factory interface and null-check call, so the code is readable and consistent with the other providers.

Right now `RechargeModelProvider` implements `a_2`, imported from `util`. Its static `provide` asks `RechargeStore.ModelProvider` for `provideModel()` and wraps the result in `b_2.c` from `op`. That wrapper is probably the not-null check for provided values, and `a_2` is probably the factory marker interface. The names say nothing, and the other providers in the project get the same treatment. Some of them refer to the factory interface as `tp.a_2` rather than `util.a_2`, so the references are also inconsistent.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of `b_2.c`. I'll also update the Javadoc so it names the real call. Renaming only the reference keeps the return type and delegation exactly as they are. Since the classes are converted together, I still need to check that no caller depends on the old names.

A test should cover two things. `provide` returns the same instance that `provideModel()` returns. A null result is rejected rather than passed through.